The detail-screen ViewHolder binding classes (miss punch, leave, work from home, work on holiday and others) already take their Unbinder from ButterKnife. For view lookup, casting and click listeners, though, they still go through a separate helper package, `binding`. This mix is confusing, and the method names differ from class to class. I want every binding class to rely only on ButterKnife's own runtime for lookups, casts and click handling. The behaviour should stay the same: required views fail loudly with the field name in the message, and the Reject and Grant buttons both reach the target's onClick.

Right now the constructor of this ViewHolder binding does three things. It fills mToolbar, mAppliedDate, mAppliedText, mRvPunches, llBottom and tvPunchText through ViewFinder.findRequiredViewAsType. It looks up tvReject and tvGrant with ViewFinder.findRequiredView and then ViewFinder.castView. It attaches an anonymous ViewClickListener to each of those two buttons, whose doClick forwards to target.onClick. The clicked views are kept in viewTvReject and viewTvGrant so unbind can detach them. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the `binding` helpers.

The need is consistency. ButterKnife's runtime ships its own lookup utilities and a click listener base class with the same roles. Keeping a parallel helper package means two sources of truth for the same contract, and the sibling classes have already drifted. The leave binding overrides onViewClick instead of doClick. The work-on-holiday binding calls findViewAsType and findView, not the required variants. I'd rather standardise on the library that Unbinder already comes from than keep patching the helper package. I'm not removing that package in this file. Whether anything else still uses it needs a look before it can go.

The approach is to swap the two `binding` imports for ButterKnife's internal Utils and DebouncingOnClickListener, and call the same-named static methods on Utils. In this file the call shapes line up exactly: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. The anonymous listener already overrides doClick(View), which is the abstract method on DebouncingOnClickListener, so its body is unchanged. One thing does change. As I understand ButterKnife's listener, it drops clicks that arrive in quick succession. That should stop a fast double tap on Grant or Reject from firing onClick twice, but I should confirm that nothing depends on the second click getting through. The unbind path that nulls the listeners on viewTvReject and viewTvGrant can stay as it is.

Other files change alongside this one. In the leave binding the override has to be renamed from onViewClick to doClick, or it will not compile against the new base class. In the work-on-holiday binding the non-required findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. Binding will then throw on a missing view, where before it may have tolerated one, so I need to check that every referenced id exists in that layout. The descriptions passed in ("field 'tvReject' and method 'onClick'" and so on) stay as they are, so error messages still name the field.

A test should inflate each detail layout and bind the ViewHolder. It should assert that every field is non-null and has the expected type. Clicking tvReject and then tvGrant should call target.onClick with the matching view. After unbind, the buttons should have no listener. A binding against a layout missing a required id should throw, with the field name in the message. Optionally, a test can check that two immediate clicks call onClick only once.